In the chat screen, the reward snackbar appears at the bottom and covers the message composer, so users can't see or reach the input while it is showing. The snackbar should appear just under the chat header, where it doesn't block typing.

Right now the chat screen's Scaffold passes SnackbarHost(snackbar) through its snackbarHost slot, so the Scaffold places snackbars at the bottom, over the composer. The topBar slot only holds the result of ChatScreenTopBar(...)(). Since the composer sits at the bottom of the content, any reward snackbar hides it for as long as it is up.

I'll keep the same SnackbarHostState and move the host into the topBar slot, wrapping the top bar and the host in a Column so the snackbar stacks directly beneath the header. I'll also drop the snackbarHost argument, because hosting the same state twice would be confusing. One side effect to keep in mind: the top bar's measured height now grows while a snackbar shows. That probably shifts the content's top padding and pushes the messages down briefly, which seems acceptable. A UI test should check that the snackbar appears below the header and that the composer stays visible and usable while it is shown.